In ColorMapper, the nested enum Kind says what a colour is being chosen for: path, text or other. The name is vague next to the Mode enum and other "kind" types in the renderer. Give it a name that states its purpose, so that callers asking for fill or stroke colours read clearly.

ColorMapper has two nested enums, Mode (NORMAL, GRAY, ALPHA, FORCED_COLOR) and Kind (PATH, TEXT, OTHER). fillColor and strokeColor take an int argb and a Kind. When the mapper is not in FORCED_COLOR they return mapColor(argb). In FORCED_COLOR they choose between the pathFill/pathStroke and textFill/textStroke values of the Colors record according to the Kind. So Kind is really the role the colour plays, and ColorRole says that directly. I keep the constants PATH, TEXT and OTHER as they are. I also keep the parameter name kind for now, which keeps the change to a type rename with no behaviour change.

This runs alongside a wider set of renames, such as Path2 becoming GlyphStyle in the device driver, so the ColorMapper rename is probably one step in a larger naming cleanup. Every caller that writes ColorMapper.Kind, probably in the canvas and renderer code, has to switch to ColorMapper.ColorRole; I'll grep for them. Nothing at runtime should change. The existing forced-colour tests should still pass once their references are updated, and they should confirm that PATH and TEXT still pick the matching fill and stroke colours.